The storage array facade can't change array-wide settings, enable or disable premium features, auto-configure unassigned drives, deactivate mirroring or accept pending hosts. Auto-configuration and mirroring deactivation still fail with RETCODE_NOT_SUPPORTED. These operations should reach the array over the protocol.

Today the SYMbol client has procedure-specific wrappers. The one I can see passes volumes and always decodes a ReturnCode through m_Client.call. The facade's autoSAConfiguration and deactivateMirroring throw RETCODE_NOT_SUPPORTED because no procedure numbers existed for them. Now there is a new range, PROC_SET_ARRAY_SETTINGS (90) through PROC_ACCEPT_PENDING_HOST (95), with varied argument types: ArraySettings, PackageSegment, FeatureState, a host-name label and void.

I'd rather not add six near-identical typed methods to the client. Instead I add one generic callArrayProcedure that takes the procedure number and any XDRType argument and result, and leaves the result object to the caller. PROC_GET_PERFORMANCE_COUNTERS answers an ErrorCounterList rather than a ReturnCode, so the result can't be fixed. The facade wraps this and maps non-OK codes to ManagementOperationFailedException. Tests should check that each facade operation sends the right procedure number and argument encoding, and that a RETCODE_ERROR reply raises the exception.